The payment page's WebView shows "Please turn on the internet and refresh again" whenever anything on the page fails to load, even a single image. It also lets links go wherever they point. It should keep the page on its own https site and open any other link, including a plain-http one, in a Custom Tab. The toast should appear only when the page itself fails to load.

Today the payment activity's WebViewClient treats every onReceivedError call as a lost connection. The existing test even passes a null request, so the handler probably never looks at which request failed. A broken icon or script then tells the user to turn on the internet while the page works fine. The tab error clients get the same fix: return early unless request.isForMainFrame(), then stop loading. SubActivity now keeps same-host https links in place and sends the rest to a Custom Tab. The payment client needs to match both behaviours.

For the payment page, I want shouldOverrideUrlLoading to return true and load the same-site https page itself, so the WebView does not load it a second time. An http link to the same host should also return true and go to a Custom Tab. I still need to check how the payment client decides what counts as its own site. The test should pin down all of this. For the same-site page, the method returns true and getLastLoadedUrl equals that page. The http variant opens a Custom Tab, which I can check with TabsTest.assertOpensCustomTab. A failed non-main-frame request leaves no toast. A failed main-frame request shows the turn-on-the-internet message. TabsTest.failedRequest supplies both kinds of request.